ConfigUiDTO in app.settings.dto does not build cleanly against the rest of the settings DTO package. Its Companion field uses a companion type from a different package. It also relies on internal Kotlin collection singletons, a hashing helper that is not where the code expects it, and serializer fields that do not match what the nested DTO serializers expose. I want the class to compile against public, in-project APIs, keep its behaviour (decoding defaults, equality, hash values), and let callers get its serializer from Companion, as the sibling DTOs now do.

Today ConfigUiDTO imports its companion type, ConfigUiDTO$Companion, from com.obvator.gigaapp.data.settings.model, a package unrelated to app.settings.dto. The deserializing constructor fills absent categories with EmptyList.INSTANCE and absent appReviewStores with EmptyMap.INSTANCE. Those are the Kotlin stdlib's implementation singletons, which are probably not public API that Java code can reach. hashCode calls HashHelper.hashList from app.hash. The static serializers table points at StoreReviewDTOSerializer.instance and ApiTimeoutDTOSerializer.instance. The sibling DTOs I am touching, ApiTimeoutDTO and StoreReviewDTO, return ApiTimeoutDTOSerializer.INSTANCE and StoreReviewDTOSerializer.INSTANCE from their companions, so the lowercase names here look wrong.

For the companion I am giving ConfigUiDTO its own nested Companion class with a serializer() method that returns ConfigUiDTOSerializer.INSTANCE. The Companion field keeps its name and is now typed by that nested class. I am doing the same in UpdateDTO, RewardConfigDTO, ApiTimeoutDTO, StoreReviewDTO and VoiceRecordingConfigDTO, so every DTO exposes its serializer the way the serialization plugin does. I could point the import at some other shared companion type, but that keeps the cross-package dependency for no benefit. A nested class keeps each DTO self-contained.

For the empty defaults I am switching to CollectionsKt.emptyList() and MapsKt.emptyMap(). These are the public entry points and, as far as I know, return the same empty singletons, so equality and hashing for a decoded object missing those elements should not change. The bit checks stay the same: 16777216 for categories and 33554432 for appReviewStores. When a bit is set, the passed value is stored untouched. Every other absent element still becomes null.

For the hash I am moving the call to BuilderHelper.hashList. ConfigUiDTO does not import BuilderHelper yet, but ApiTimeoutDTO already does, and app.hash.HashHelper stays in use elsewhere for mixInt. I still need to check that BuilderHelper.hashList has the contract the comment describes. It must take the list, the running value and the multiplier 31, and its result must become the running value with no extra * 31 before ValueUtils.hashMap folds in appReviewStores. If it differs, hash values shift and any test that pins them breaks. The comment naming the helper has to change with the call.

In the serializers table only the two serializer references change. The array must still hold 39 entries with non-null slots at 9 (allowedCountries), 24 (categories), 25 (appReviewStores) and 27 (timeouts), because the serializer indexes it by element position. CategoryDTOSerializer.instance stays lowercase; I should confirm that class really exposes that name. The same goes for VoiceRecordingConfigDTOSerializer.instance, which the VoiceRecordingConfigDTO companion uses.

Tests should pin down several things. ConfigUiDTO.Companion.serializer() must return ConfigUiDTOSerializer.INSTANCE. The serializers array must have length 39, with non-null entries only at 9, 24, 25 and 27. Decoding a payload without categories or appReviewStores must give an empty list and an empty map that equal freshly built empties, while other missing elements come back null. hashCode must be the same for two equal instances, including one with empty categories and one with a populated appReviewStores map. A round trip through the serializer, with stores and timeouts populated, would check that the map serializers resolve correctly.